API-level checks in the video web controller and the network tips helper compare against bare numbers like 17, 19 and 10. That makes it hard to tell which Android release each branch targets. The checks should name the release, with unchanged behaviour.

In VideoWebController, one check gates setMediaPlaybackRequiresUserGesture(false) on SDK_INT >= 17. Another chooses evaluateJavascript over the fallback path on SDK_INT >= 19. NetworkTips picks ACTION_SETTINGS over ACTION_WIRELESS_SETTINGS when SDK_INT > 10. Reading these means remembering which release each number stands for, and lint usually flags such magic numbers. I'll compare against Build.VERSION_CODES instead: JELLY_BEAN_MR1 is 17, KITKAT is 19 and GINGERBREAD_MR1 is 10. Each comparison keeps its operator, so >= stays >= and > stays >.

The values are identical, so the only edge case is accidentally changing an operator or picking a neighbouring code such as JELLY_BEAN or KITKAT_WATCH. In NetworkTips the SDK_INT side is fully qualified but the new constant uses plain Build. That file's imports still need a look so the reference resolves to android.os.Build. No new test is needed. I only need to confirm the build compiles and the branches still switch at 17, 19, and above 10.